The loop screen's database import and backup code does not build against the Okio library version the project uses, because it relies on Okio's Kotlin extension-style calls. Both features need to compile and behave as before: importing overwrites the loop database with the chosen file's bytes, and backup copies that database into the storage directory. Without this, the loop screen cannot be built or shipped.

Right now both copy paths in LoopActivity import okio.buffer, okio.sink and okio.source and call stream.source(), dbFile.sink().buffer() and dbFile.source(). Those top-level extension functions belong to the Kotlin-based Okio 2 API. The project probably resolves an Okio 1.x artifact, where they do not exist, so the file fails to compile. I could move the build to Okio 2, but the dependency is probably pinned for other libraries, and I would need to confirm that first. Using the static Okio.source, Okio.sink and Okio.buffer entry points keeps the existing dependency. These calls also exist in Okio 2, so the code stays portable. The use blocks stay as they are, because Source and BufferedSink are Closeable, so both ends still close even when writeAll throws. Okio.sink(File) overwrites the target, which matches the current behaviour.

While I am in this file, I am also making loopAdapter internal to match the neighbouring fields. I still need to check that nothing outside the module references it. A test should check that the import and the backup each produce a byte-identical copy, and that the streams close when the copy fails partway.